The coroutine that takes the account personal-data screen to the dashboard still uses the view model's old field and the old package for PersonalDataMapper, so it no longer lines up with the reworked view model. It needs to build against the current names and still open the dashboard exactly as before.

Right now invokeSuspend reads this.viewModel.personalDataMapper and imports PersonalDataMapper from the personaldata package. It then builds a BottomNavigationBarCommands.DashboardNavigation with a null argument and passes it to that object's navigator. The view model now exposes this collaborator as navigationManager, and PersonalDataMapper lives in the mapper package. ErrorNavigationCoroutine is switching to the same names for its password-required path, so this coroutine has to follow or it will stop compiling. I could put a personalDataMapper alias back on the view model. I would rather not: the address list view models are also moving their navigation onto a single navigationManager field, and a second name for the same object would undo that.

The change only touches the import and the field read. The local stays typed as PersonalDataMapper, the dashboard target still carries null, and the call still goes through personalDataMapper.navigator.navigate. I still need to check that navigationManager on AccountPersonalDataViewModel really is declared as a PersonalDataMapper, probably through a base class. If it is not, the assignment will fail to compile. A test should check that running the coroutine hands exactly one DashboardNavigation with a null argument to the navigator.